The fourth argument threaded from the text search task into the library's geo-location search goes by different, misleading names along the way: "category" in the search task, an unnamed "s2" in the library, and "subLocation" in the offline service. It is actually the Places API key. These names should say what the value is, so readers and callers stop misreading it.

TextSearchTask stores a string field called category, takes it in its constructor and passes it as the fourth argument to searchGeoLocations, both for the main term and for each alternative spelling in the offline path. HSFLibrary names that parameter s2, with s and s3 beside it, and forwards it to findNearbyLocations, where OfflineSearchService calls it subLocation and its last argument boundary. The fifth argument is clearly the language code from google_place_language_code, so the fourth is the Places API key. The behaviour is fine; the names are the problem.

I only rename, to placesApiKey, searchTerm and languageCode across the task, the library method and the offline override, and I update the offline comment listing its unused arguments. I am not reordering parameters or adding a new type, because the types stay the same and existing callers keep compiling. The offline service still ignores the key, as before. I still need to check that every place building TextSearchTask really passes a key and not a category, and that BaseOfflineService and other adapters use the same names. No behaviour changes, so a test only needs to confirm that searches return the same results as before.